The passenger-form test helpers open the birthday picker and press done without choosing a date, so each passenger gets whatever day the picker happens to open on. That makes runs depend on the current date and can trip age checks. Foreign flight forms should always get the fixed birthday 1990-03-05, and domestic forms should match.

Right now ForeignFlow.fillPassenger sets the names, passport and national code, clicks label_birthday, waits for idle, and presses done on the top dialog. The birthday is therefore whatever the picker starts on, which is probably today or close to it. That drifts between runs, and an infant-age birthday might push a passenger into a different fare category. I want a fixed date. Driving the picker's wheels by hand would be fragile. The picker already implements DateInterface, so I can cast topDialog(page) and call setDate(5, 3, 1990) just before pressing done. The argument order is day, month, year. I also update the Javadoc so it states the date.

DomesticFlow.fillPassenger gets the same treatment with the Solar date 1368/04/12, so both flows behave alike. Tests should then be able to assert that the birthday is stable across runs and that a passenger counts as an adult.